The main activity's combined callback (native ad loaded, sensor result, back press) still uses the app's own function, lambda, unit and navigation types. Neighbouring callbacks and the destination listener now use the Kotlin runtime and the AndroidX Navigation API, so this class no longer fits with them or with code that expects standard Kotlin function objects. Every back press also prints the whole back stack to stdout, which is debug noise. The callback should work on the standard types, return Kotlin's Unit, and keep its back-press behaviour without the dump.

Right now MainBackCallbacks extends BaseLambda, implements OneArgFunction, and returns UnitValue.INSTANCE from invoke. invoke switches on callbackType. In the default (back press) branch it first walks the list from navigatorState.backStack on the NavController. For each entry it prints a line to System.out with the destination id and either its label or its display name. Only then does the real logic run. If there is a previous back stack entry and the current destination is null or not R.id.homeFragment, it calls popBackStack once and returns. A second check with the same condition returns without popping, and otherwise control falls through to the code after it.

The need comes from the neighbouring classes. NativeLoadedCallback now extends kotlin.jvm.internal.Lambda and implements Function0. DestinationChangeListener implements NavController.OnDestinationChangedListener from androidx.navigation and reads the id through getId(). AdCallback now casts to nativead.NativeAd. This class has to line up with them. So it should extend Lambda, implement Function1, return Unit.INSTANCE, import NativeAd from nativead, and import NavDestination from androidx.navigation. Callers that register it as a one-argument function then get a real Function1. On the AndroidX NavDestination the id is read through getId(), not a public field, so both home checks change to use it.

The back-stack dump is the awkward part. It goes through navigatorState.backStack, and I don't expect to reach that through the public AndroidX NavController in the same way. I could rebuild the logging on some other accessor. But it only writes to stdout, nothing reads its output, and it has no effect on navigation. Dropping it is simpler and removes noise on every back press. The removed loop was also the only user of List and NavBackStackEntry here, so those imports go as well.

The edge cases have to stay as they are. A null current destination with a previous entry still pops. The home fragment with a previous entry skips the pop and falls through the second check to the later code. With no previous entry, both checks are skipped. The ad and sensor branches keep their logic and still return the same unit value, now Kotlin's Unit. Anything that compared the result against UnitValue.INSTANCE, or passed this object to an API typed on OneArgFunction, probably needs a look elsewhere in the project.

A test should cover these cases. Back press with a previous entry on a non-home destination should pop exactly once and return Unit.INSTANCE. The same on the home fragment should not pop in that branch. A null current destination should pop. No back press should write anything to stdout. Each callbackType should return Unit.INSTANCE, and the object should be usable as a Function1.